SplashActivity's guestLogin names its room-id parameter with a misspelling, "meetinId". It should read "meetingId" wherever it is used. The goal is readable code that searches well, alongside the similar renames of unclear names elsewhere in the project. Behaviour must not change.

guestLogin takes four link parameters and posts them in a HashMap under the names they had in the URI. Today the room id arrives as meetinId, goes into params["roomid"], and on success is passed to MainActivity as the "meeting_id" extra. The misspelling is only cosmetic, but it makes searching for "meetingId" miss this function. I am renaming the parameter and both of its uses together. A partial rename would not compile, because the success callback captures the parameter by name.

This is a pure rename of a private function's parameter, so callers that pass arguments by position are unaffected. I should still check that no caller uses a named argument "meetinId". The map keys "roomid", "username", "realName" and "appName" and the extra key "meeting_id" stay exactly as they are, since the server and MainActivity depend on those strings. A test, if any, would only confirm that the posted "roomid" and the "meeting_id" extra still carry the id from the link.